BasicDataPointImpl.equals throws IllegalArgumentException when the other DataPoint has the same number of properties but lacks one of this point's property ids. Callers comparing points with different property sets get an exception instead of a simple "not equal". A missing property should make equals return false. Untyped values should still be rejected with the exception.

Right now equals returns false when the argument is not a DataPoint or when the property id counts differ. It then walks this point's ids and fetches each one from the other point with getProperty. If the other point has the same count but a different set of ids, getProperty(id) gives back null. Null fails the instanceof TypedValue check, so the code throws IllegalArgumentException with the "untyped value" message. So a missing property and an untyped one end up looking the same, even though only the untyped case is a real misuse.

The fix is a null check on otherValO that returns false before the instanceof test. I'm not going to build the two id sets and compare them up front. The per-id lookup already finds the gap, and an early return keeps it cheap. Untyped non-null values on either side still throw. The header comment and the comment next to the count check have to be reworded to describe this, since the count check no longer needs the note about throwing.

A test should build two points with equal property counts and one differing id, and assert that equals returns false. A second test should confirm that a non-TypedValue property still throws.